Both navigate-options branches in NavigateOptionsLambda configure the popUpTo-style option on the controller's graph with unrelated lambdas, one from ConfigLambda and one from LambdaSwitch. The two branches should apply the same navigation-argument options consistently, so navigation behaves predictably whichever branch runs.

Right now, in each branch of the switch in NavigateOptionsLambda, the p1 receiver is cast to d3.G_2 and checked as "$this$navigate". Then a(...) is called with navController.k().v and an option lambda. Branch 0 passes new ConfigLambda(6) and the default branch passes new LambdaSwitch(5). Those classes live in app.player and app.player.navigation, and their cases 6 and 5 probably belong to other screens, so reusing them here couples navigation options to code whose meaning is unclear and can drift.

I'll have both branches pass the same dedicated lambda, NavArgLambda(4), from app.player.navigation, and drop the two old imports. I'm not merging the branches, because the switch still has to tell the cases apart for future divergence. Case 4 of NavArgLambda still needs a look to confirm it handles a G_2-style options builder. A test should check that both branches configure identical options for the start destination id.